The friend transfer screen has several rough edges. Phone numbers are sometimes masked wrongly: the wrong digits end up as "****" when the middle four digits also appear earlier in the number. A network failure during the transfer request gives no feedback at all. A payment result that is not one of the known outcomes shows a dialog without a useful message. The "transfer now" button can stay unusable after a charge request finishes. Each should behave predictably and tell the user what happened.

The masking takes the four middle digits with substring(3, 7) and then calls mobile.replace on that text. String.replace swaps every match of that text, scanning from the left, not the slice at positions 3 to 7. So a number whose middle digits also appear at the start gets the leading digits hidden instead of the middle ones. Building the string from the first three characters, "****", and everything from index 7 on masks exactly positions 3 to 6. It keeps the same guard: non-empty and exactly 11 characters. Other lengths still pass through unmasked.

The request's onError callback is empty, so a failed call silently does nothing. I show a toast telling the user the network failed and to try again later. In the payment-result handler, titles other than the known ones such as "cancel" and "invalid" fall through the if/else chain and leave str with whatever value it had before, probably nothing useful. A final else that joins title, msg1 and msg2 on separate lines at least shows whatever the payment side reported.

For the button, I keep a reference to the click listener in a field, zhuanzhangListener, assigned inline where it is first set. onPostExecute of the charge task then puts it back at the very start, before the null-data early return, so every path restores it. I still need to check where the listener is taken off while the request runs. Restoring it only here probably misses error paths that never reach onPostExecute. Tests should cover a number like 13813813812 masking to 138****3812, a toast on a simulated network error, an unknown result title showing its message lines, and the button still working after a failed charge.